WrappedBottomSheet still builds its view model through the project's own DI helpers for fragment scope and view-model resolution. The other fragments are moving to Koin's standard Android resolution, and this sheet should do the same. That way every screen resolves its view model one consistent way, with the same store, extras and scope.

Right now WrappedBottomSheet resolves WrappedBottomSheetViewModel lazily through app.di.viewmodel.resolveViewModel. It passes the fragment's viewModelStore, defaultViewModelCreationExtras, the scope from app.di.scope.fragmentScope(this), and a trailing null. Other fragments such as KbaQuestionFragment, GalveTraFragment and BonusCodeSuccessFragment are switching from their local resolvers to Koin's org.koin.androidx.viewmodel.resolveViewModel with getKoinScope(). I want this sheet on the same path so the app.di wrappers can probably be retired.

The Koin function takes more arguments than the old helper. I keep the same order as the sibling fragments: class, store, null for the key, the extras, null for the qualifier, this.getKoinScope() for the scope, and null for parameters. Getting that order wrong would put the scope in a slot of the wrong type and fail to compile, so I copy the order exactly. I still need to check that fragmentScope(this) and getKoinScope() return the same scope for a DialogFragment, and that the view model's definitions are visible in it. A test should open the sheet and confirm the view model resolves and survives a configuration change.